Small Compose callback and content classes that do the same job appear under several names: StateAction, StateActions, StateToggles, HeaderItem, ResultContent. That makes the sheet and other screens hard to follow. Each role should go by one consistent name across files, with unchanged behaviour.

In the sheet, the "new list" callback is built once with tag 17 and captures only checkedState, the flag that switches this branch to the create form. The animated result block is shown only while checkedState holds a non-null value, and its content object is built with tag 6 around the same state. Other files build the same kind of tagged state-setter as StateActions, StateToggles or StateAction, and a list-builder lambda as HeaderItem. These probably all wrap one tag-dispatched class, so the differing names are only confusing.

I am renaming references to one setter class and one items-builder class, not adding new wrappers, and keeping the tags and captured state as they are. The remember logic (built once versus rebuilt on key change) stays the same. I still need to check that tags 6 and 17 land on the same branches in the merged classes, and that no duplicate tag collides. A test should pin down that creating a new list flips the form and that the result content still appears only when checkedState is non-null.